When the photo editor's adjustments are reset, the stored settings go back to their defaults, but the sliders and mirror toggles keep their old positions and the border image can stay flipped. What the panel and the picture show then no longer matches what will be applied. After a reset, every control and the border should visibly start over.

Today the reset in PhotoHandleManager only replaces ImageHelper.config with a fresh Config, whose defaults leave the picture unchanged and set both mirror scales to 1. Nothing touches the items in photoHandleList, which back the slider and toggle rows, so they keep their previous values. The border view, ivBorder, is mirrored by setting its own scaleX and scaleY, so it keeps any flip it had. I'll call reset() on each photoHandleList entry and set ivBorder's scaleX and scaleY back to 1f right after the new Config. Resetting the view directly is simpler than re-running the effect pipeline just to undo a mirror. I still need to check whether an item's reset() makes the bound rows redraw, or whether the adapter has to be told.

The shared recycler code now lives in the packageadapter package, so this file must change with it. It imports show and hide from there, assigns the layoutManger property instead of calling setLayoutManger, and reads the fragment's binding through the new viewBind property. A test should move sliders and mirror the image, trigger the reset, then check that every item is back at its default and ivBorder's scales are both 1.